The shared creature API has been renamed: drop chance, stat reset, occupancy lookup, placing a mob on a cell, spending turn time, and typed boolean bundle writes all use new names. Scarab still calls the old ones, so it probably no longer builds against the updated base classes. Bring Scarab in line with the new names while keeping its behaviour exactly as it is: brood never drops loot, reinforcements are placed and delayed as before, and saved flags survive a reload.

Scarab extends GateCreature and reaches into inherited and shared members in several places. getDropChance returns 0 for brood and otherwise the inherited loot chance field. The initialiser block sets flying and then recomputes stats. storeInBundle writes called and brood through the untyped put. When it calls for help, it scans neighbour cells for ones that are passable, not avoided and unoccupied. It places each reinforcement on a random free cell and sets it hunting. If anything spawned it spends a turn. The sibling creatures (ShadowEntity, GraveSlime, AlphaWerewolf, AquaDrake) are moving to dropChance, resetStats, getAt, placeAt, spend and putBoolean, so Scarab's references to the old names have to follow.

This is a pure rename. I keep every condition and value as it is: the brood check, the passable/avoid/occupancy test, Random.nextInt2(i) for the cell, the 1f + kk delay passed to GameScene.addMob, and spending 1f only when spawned is above zero. The comment in the initialiser still mentions initStats by name. It is worth a look so it doesn't mislead, but it doesn't affect behaviour.

The one spot that needs care is the bundle. Switching the writes to putBoolean means the restore path for CALLED and BROOD probably has to read them with the matching typed getter, so I need to check restoreFromBundle. Tests should cover three things. A save/load round trip must keep called and brood. A brood scarab must report a drop chance of 0. A call with no free neighbour cells must spawn nothing and must not spend the turn.